The visitor-list tab screen is written against cryptic single-letter names (a fragment base class `m`, a pager adapter base `D`, and calls such as `a()`, `d()`, `i()`, `j()` and `u()`) that do not match the support library API or our own `SessionManager` methods. The code is very hard to read, and its lifecycle and adapter overrides probably do not compile or hook in as intended. It should use the real support-library fragment, pager-adapter and transaction API, with identical behaviour: same tabs and titles, toolbar handling, history navigation, back-button rules and tab selection. The sibling tab and list fragments need the same cleanup.

Right now `TabVisitorFragment` extends a class called `m` and puts its view inflation in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Its inner `MyAdapter` extends `D`, takes an `s` in its constructor, and overrides `a(int)`, `a()` and `c(int)`. Everything the fragment does goes through one-letter calls. `j()` supplies the pager's manager, `d()` is the host activity, `u()` gives resources and `i()` gives arguments. `sessionManager.a()` performs the login redirect and `sessionManager.b()` returns the user map. Why the code has this form is unclear. What is clear is that nothing here reads as Android, and an override only counts if its name matches the framework method.

The fix is to map each call to the API it plainly stands for, using the call sites and return types as evidence. `a(LayoutInflater, …)` returning a View is `onCreateView`. `j()` feeding a pager adapter inside a fragment is `getChildFragmentManager`, which keeps the tab pages nested under this fragment. `d().d()` is the activity's `getSupportFragmentManager`. In the adapter, `a(int)` returning a CharSequence is `getPageTitle`, `a()` returning `pageCount` is `getCount`, and `c(int)` returning a fragment is `getItem`. The casts to `android.support.v7.app.m` become `AppCompatActivity`. `i().m()` becomes `getSupportActionBar().show()` and `i().i()` becomes `hide()`.

The history button's transaction needs the most care, because `ft.a` appears three times. The overload with `(R.id.frame_container, fragment)` is `add`. The one with the string `"TabVisitorFragment"` is `addToBackStack`, which matches the comment about popping back here. The no-argument call that ends the transaction is `commit`, and `c(this)` is `hide`. Java has no import aliasing, so I can't keep the short names and point them somewhere else. Real names are the only way `@Override` resolves and the code becomes readable.

I want behaviour to stay exactly as it is, so I keep the odd parts. The bare `getBackStackEntryCount()` calls, whose results are thrown away, stay as they are. `getItem` still builds a new instance on every call and returns null outside 0 to 3. `getPageTitle` still returns null by default. The static `fragmentFrom` is still overwritten on each build and reset to "" when there are no arguments. The back button is still hidden only for "SecurityHomeActivityBM", and the 265 dpi threshold for the title size is unchanged.

The `SessionManager` calls become `redirectToLogin()` and `getUserDetails()`. I still need to check that `SessionManager` actually declares those names, or gets the same treatment at the same time, or this file won't build. The sibling fragments `TabMyVisitsInfoFragment`, `TabMyVisitsInfoFragmentForVisitor` and the Admin `UnitBlockStreetListFragment` use the same idioms and get the same mapping. The Admin fragment also uses `RequestParams` in place of `v`. Any other classes this one calls into, such as `VisitorHistoryFragment` and the per-tab fragments, probably need a look too.

First, the module has to compile with `@Override` on every renamed method. Beyond that, an instrumented test should check several things. The pager shows four pages, titled registration, checked in, checked out and blacklisted. The action bar is shown on open and the toolbar title is the today-visitor-listing string. Tapping the toolbar icon hides this fragment and adds `VisitorHistoryFragment` with a back stack entry named "TabVisitorFragment". The back button pops the stack and hides the action bar. The back button is gone when "FRAGMENT_FROM" is "SecurityHomeActivityBM" and visible otherwise, including when no bundle is passed.